The callbacks on the app details screen have misleading names. The presenter methods are called as if they handled back, share, install, favorite and load-reviews. What they really do is open the app's system settings, clear storage after a permission check, launch the app, open its Play Store page and uninstall it. Anyone reading the interface, the fragment or the layout bindings has to trace each method to learn what a button does. The names should describe the actual actions. Behavior must not change.

In AppDetailFragment, each method on DetailsPresenter does something its name does not suggest. onBackClicked calls showOnSettings. onShareClicked asks for storage permission with request code 1001 and then clears. onInstallClicked launches the app, but only when it is installed, is not this package and is not a system app. onFavoriteClicked opens the Play Store page, and only for INSTALLED entries. onLoadReviews calls uninstallOnDevice with request code 1. The names look like they come from a generic details template and never matched these actions.

I will rename the methods to match what they do: onSettingsClicked, onClearCacheClicked, onOpenClicked, onStoreClicked and onUninstallClicked. Bodies stay as they are. Adding new methods next to the old ones would leave two vocabularies in place, so a plain rename is cleaner.

The interface and the fragment's overrides have to change together. So does the generated binding implementation, which dispatches clicks through the presenter. The layout XML that references these methods in its click bindings probably needs the same update, and the binding should then regenerate to match. I also need to fix the comment in onRequestPermissionsResult, which names the handler behind request code 1001. That code value itself stays 1001. A test should check that each button in the layout still reaches the same action as before. The settings button should reach showOnSettings, the clear button the permission request with code 1001, and so on, with the open and store conditions unchanged.